When the app theme has no colorAccent, NativeRatingBar ends up tinted with leftover resolve data instead of its black default. Tinting one rating bar can also recolor other rating bars that share the same drawable. Each bar should keep its own correct color.

Right now parseAccentColor calls theme.resolveAttribute for colorAccent and copies typedValue.data into mRatingBarColor without checking the return value. When the theme does not define the attribute, the black default gets overwritten with whatever the TypedValue holds, which is meaningless. The fix is to assign only when resolveAttribute returns true, so a theme without an accent leaves BLACK in place. The other NativeRatingBar class has the same unchecked assignment to ratingColor and needs the same guard.

The second problem is in init(), which calls setTint directly on getProgressDrawable(). Drawables loaded from the same resource probably share constant state, so the tint can reach other bars. Calling mutate() before setTint keeps the tint on this bar only. The else branch in the other class needs the same change. Tests should cover two things. A theme without colorAccent should leave the color black. Two bars with different colors should each keep their own tint.